When a contact is deleted while it is ticked in the contact list, its id stays in the selection. The gone contact keeps counting toward the passenger limit, so other contacts can stay disabled for no visible reason. It is probably also still passed on as selected. The selection should drop ids that no longer exist whenever the contact list reloads.

Right now the fragment combines the contacts flow (each change in `contacts.changes` is mapped to `contacts.all()` on Dispatchers.IO) with the `selection` flow. From the two it builds items where a contact is enabled if it is ticked or if `ticked.size < maxPassengers`. Nothing ever prunes `selection`, so a stale id from a deleted contact still counts in `ticked.size` and can block new choices once the limit is reached.

I'll hook into the loaded list before the combine with `onEach`. I collect the current ids, and if any id in `selected` is missing from them, I call `select` with only the ids that still exist. Doing this on load, rather than filtering inside the combine lambda, changes the real selection state rather than just the display, so whatever later reads `selected` sees the clean set. The `any` check means `select` runs only when something actually changed, which avoids re-emitting `selection` on every reload. I still need to check that `select` updates `selection` so the combine recomputes. A test should delete a ticked contact at the limit and confirm the selection shrinks and the other contacts become enabled again.